The health card PDF builders take every table cell value with `optString(...).toString()`. `optString` already returns a String, so the extra call does nothing and makes the long HTML-building string concatenations harder to read. This affects the soil test results, recommendations and fertilizer combination tables, and the same pattern appears in the second PDF screen. I want these redundant calls gone so the cell-building code is shorter and easier to maintain. The generated HTML and PDF must stay exactly the same, including the empty cells shown when a field is missing.

In `HealthCardPdfDownload`, three loops build table rows by appending to a `stringBuffer`. The first fills the test results table with `siNo`, `parameter`, `testValue`, `unit` and `rating`. The second fills the recommendations table with a running `increment` counter, `parameter` and `recommendation`. The third fills the fertilizer table with `cropVariety`, `refrenceYeild`, `npk1`, `npk1dose`, `npk2` and `npkdose2`, plus a row number from `i + 1`. Every value except `siNo` is read with `specificationsObj.optString(key).toString()` and then passed to `escapeHtml`.

This is not a bug. `optString` returns a String. Calling `toString()` on a String returns that same object, so the call has no effect. It also cannot guard against null, because if the value were null the call would throw rather than help. All it does is add noise to rows that are already hard to read as long concatenations of HTML fragments. I'll remove the call and pass the `optString` result straight to `escapeHtml`. Nothing else about the row changes.

I'm keeping `getString("siNo")` as it is. The comment above that loop says a missing `siNo` drops the section, while the other fields use `optString` and show "" when absent. Switching it to `optString` would change that behaviour, and this is only a cleanup. I'm also leaving the key names exactly as they are, including the odd spelling `refrenceYeild`. Those keys have to match whatever the data source produces, and renaming one would quietly empty a column.

The same redundant pattern appears in `HealthCardPdfDownload2` for `TestName`, `TestValue`, `Unit`, `Rating`, the two `Suggestion_Thro_*` fields and the variety and fertilizer fields. It makes sense to clean up both screens together so they stay consistent. In that file the values are stored in local variables and then passed through `TextUtils.htmlEncode`. That encoding step stays, and only the `toString()` goes. I'm not changing which JSON keys those variables are read from as part of this.

On edge cases: a missing key still gives "" from `optString`, exactly as before. Whatever `optString` returns for an explicit JSON null also reaches `escapeHtml` unchanged, because the removed call never altered the value. The escaping order, the cell markup, the CSS classes such as `colBrown` and `colLightGreen1`, and the row numbering all stay the same. I should still check that no other place in these files uses `.toString()` on something that might not be a String. That case would need separate thought, but none of the calls in these loops fall into it.

A test should pin down that the HTML is unchanged. I'd feed sample JSON arrays through each of the three loops and compare the output with the current output byte for byte. The samples should include an object where an optional field is missing, which should give an empty `<span>`. They should also include a value with characters that `escapeHtml` must encode, such as `<` or `&`, so the escaping is confirmed to still apply. For the second screen, the same kind of comparison on the `TextUtils.htmlEncode` path would confirm the encoded values are identical.